On the keyword alert editing screen, the host's save and delete buttons never reach the server. The fragment knows how to build the post and delete loaders and how to react to their results, but nothing starts them with the user's input. Saving should send the keyword text, the chosen temperature (the typed custom value in custom mode, otherwise the slider preset) and the instant e-mail choice. Deleting should remove the alert being edited. Either action should close the screen on success or show the error popover on failure. The screen also has to compile against the app's current loader, session and helper classes.

Right now EditKeywordFragment sits on ContentLoadingFragment and reports two loader ids, R.id.loader_post_user_keyword and R.id.loader_delete_keyword. createLoader builds PostUserKeywordLoader and DeleteKeywordLoader with an injected DataProvider. restartLoader treats results 1 and 2 as success, which closes the screen with result code 2, and anything else opens an error popover. showContent and showLoading toggle the host activity's save and delete actions. Nothing in the fragment ever restarts those loaders with arguments, so the buttons have nothing to call into.

The base classes have also moved underneath this fragment. CursorRecyclerFragment now overrides getLoaderIds, restartLoader, attachLoader and createLoader, and uses app.base.Loader in place of DataLoader. So my overrides have to become public and speak in Loader<?>, not the old BaseLoader. The two keyword loaders now take only a context and a bundle, fill their own fields from "arg:" keys in restoreState, and call the retrofit service themselves. That makes the DataProvider injection dead, and it goes. Several imports change package as well: ContextAware, AccountDeletedState, NotificationHelper and ViewUtils. NotificationHelper's text input call is now styleInput, and SessionManager exposes currentSession() in place of getState().

I'll add two public entry points that the activity's buttons can call. The save method builds a bundle with "arg:keyword_hash", "arg:keyword", "arg:temperature" and "arg:instant_email". The delete method builds one with just the hash. Each calls showLoading first, so the buttons are disabled and can't be tapped twice, then calls LoaderManager.getInstance(this).restartLoader with loaderCallbacks. I'm using restartLoader, not initLoader, because a second save after an error must carry the new input. initLoader would hand back the existing loader with its stale arguments. I'm keeping the bundle building in the fragment and not in the activity, because the fragment owns the edit text, the slider, the checkbox and the hash.

For the temperature, I'll take customTemperature when customTemperatureGroup is visible and temperatureLevel otherwise. That matches the documented meaning of the two fields. A new keyword has a null keywordHash, which PostUserKeywordLoader reads as a create, not an update. Deleting with a null hash would reach the server as the string "null", so I still need to check whether the delete button can be enabled for a brand-new keyword. The instant e-mail checkbox is only shown in AccountDeletedState, but its checked state is sent either way; a hidden, untouched box should be unchecked. An empty or refused keyword comes back as a non-success status with the server's message, and the popover path already covers that.

The related updates are these. The activity's fields are now saveButton and deleteButton, and its click handlers need to call the new methods. getDispatcher becomes getPresenter. AnalyticsScreen now has a no-argument constructor and uses addParam. The injected SessionManager and Dispatcher become public, probably for the injection component. The slider, the custom temperature edit text and customTemperatureGroup become package-private so tests can reach them. loaderCallbacks was dropped from CursorRecyclerFragment, so I still need to confirm the base chain exposes it to this fragment.

A test should check three things. In preset mode, saving puts temperatureLevel under "arg:temperature"; with the custom group visible, it puts customTemperature. The keyword, hash and checkbox state should land under their keys, and both buttons should be disabled when the loader starts. Deleting should pass only the hash. Results 1 and 2 should finish the activity with result code 2, and any other result should keep the screen open with the popover.